My Library covers do not keep up with the library reliably. When an item changes or the selection changes, a cell's redraw can run off the main thread. A selection that is already current can set off a redraw as soon as the cell binds, and a cell that binds again may redraw once for every earlier binding. Each change should redraw the cell exactly once, on the main thread.

Right now `titleStream` starts with the item and then maps every later `itemChanges` emission to the title. `stateStream` merges `itemChanges` with every `viewModel.selection` emission and never completes, and nothing moves it onto the main thread. The cell redraws by binding again, so each binding likely adds another subscription on top of the ones before. If `selection` replays its current value to new subscribers, which is probably the case, the merged stream also fires at once on bind. That could redraw, rebind and fire again, over and over.

I'd rather make the model's streams one-shot than have the cell track and dispose subscriptions. `titleStream` becomes a `fromCallable` that reads the title, falling back to "" when it is null, whenever the cell subscribes. `stateStream` skips the first `selection` value, merges with `itemChanges`, takes one and observes on `AndroidSchedulers.mainThread()`. The cell rebinds on that one change and so listens for the next. When `viewModel` is null, selection stays `Observable.empty()`. On its own side, `LibraryItemBinder` has to redraw the row when `items` changes and dispose that subscription in `recycle`. A test should check that binding alone triggers no redraw, and that one item or selection change gives exactly one redraw, on the main thread.